Asking the external API for a contact's associated tickets does not reliably return the tickets that were created for that contact. A ticket made through createTicket with a selected contact should later be found by getContactAssociatedTickets for that contact's primary key. The answer should include only that contact's tickets, not tickets of other contacts, and an unknown primary key should give an empty result. Integrations use this lookup to show a caller's ticket history, so missing or extra tickets there are wrong in a way users see directly.

Today findContactAssociatedTickets in ContactSearchHelper resolves the contact by primary key and returns an empty SearchResult when there is none. Otherwise it asks RelationshipHelper.findAllFromAndToAssociatedItemVersions for every item version associated with the contact's definition. For each one whose subtype is the ticket subtype, it adds an ItemQuery with a linked-with condition built with a null link type and UNDIRECTED directionality against the single contact id.

I think there are two problems with that. First, which ticket workspaces get searched depends on relationships declared at definition level between the workspaces. A ticket that createTicket links to a contact does not necessarily come from a workspace that has such a declared relationship. A plain ticket workspace and a contact workspace published side by side probably have none, so nothing gets searched and the contact's tickets are missed. Second, a null link type lets any kind of link count, so a ticket tied to the contact through some other link would show up as associated.

The link that actually records "this ticket is for this contact" is a TICKET_TO_CONTACT dynamic item link. So I'll start from the data, not the definitions. I'll ask DynamicItemLinkDao for all links that target this contact item with that link type, fetching everything with -1, -1. I'll collect the distinct from-definition ids in a linked set to keep a stable order. Then for each id I'll look up the active version through findActiveVersionByDefinitionId and keep only those with the ticket subtype, as before. The linked-with condition then gets the TICKET_TO_CONTACT link type id from LinkTypeHelper, not null, so both the choice of workspaces and the row filter agree on what "associated" means. I'll keep building the query through AdvancedQueryBuilder and not filter rows by hand from the link list. That way RECORDS_LIMIT, grid parameters and the normal search result shape still apply. RelationshipHelper is no longer needed there.

For edge cases: an unknown primary key still returns an empty result early. A contact that exists but has no TICKET_TO_CONTACT links gives an empty set of definitions and so a search query with no item queries. That should come back empty, though I should confirm the search path treats an empty query as an empty result and does not fail. A link whose source is not a ticket-subtype definition is skipped by the subtype check. Separately, I'm making findContainersByBusinessProcessId in ContainerDefinitionServiceWrapper return an empty list when the business process lookup gives null. It currently goes straight to businessProcess.getContainers().

The test belongs in ExternalApiItemsTest and should go through the agent client end to end. It publishes a ticket workspace and a contact workspace with a title field, creates contacts Ann and Bob, and creates three tickets for Ann, Bob and Ann via createTicket with the contact definition id and setSelectContact. It records the ids of Ann's tickets in creation order. Then it asserts that getContactAssociatedTickets for "Ann" yields exactly those ids, mapped through SearchRow::getItemId and sorted. That assumes new ticket ids grow in creation order, which I expect but should keep in mind.

The same test asks for "Nobody" and expects zero items. That pins down both halves of the behaviour. The tickets made for a contact are found, Bob's ticket is not, and a missing contact gives an empty answer, not an error.